Two-factor authentication can check a user's status, authenticate a device, list devices and remove one, but a signed-in user cannot register the current device. Registering should send the device's id and a human-readable description under the user's session, and the answer should carry the device's id, whether it is registered, and its description. Separately, the two-factor status and authenticate endpoint paths are written out inline rather than kept with the shared API paths, unlike other requests.

The two-factor request object builds a session-token GET for the status path and a POST for authenticate, both with literal paths, plus a GET on Apis.DEVICE_ID_SEND_FACTOR and a device removal. Nothing POSTs a device under the user's session, so registration is missing. I move the two literals into Apis as TWO_FACTOR_AUTH_STATUS and TWO_FACTOR_AUTH_AUTHENTICATE, with a note that a registered device lives at DEVICE_ID_SEND_FACTOR followed by its id. Some other request objects are doing the same kind of cleanup.

For registration I POST to the same devices collection the listing GET uses, with a SESSION access token and a JSON body of device_id and description. ExtraRequest.sendDeviceFactor already POSTs to that path, but with an APP token and a body the caller builds, so it is an anonymous device-factor report. Registration belongs to a user, needs the session, and has fixed fields, so it goes in its own function here instead of reusing that one.

I use put rather than the putOpt that authenticate uses. With org.json a null value probably just drops the key, so a null device id or description is not sent and the server has to reject it. That is acceptable, but I should check how the shared JSON helper handles null before relying on it. The two-factor manager still needs a look to expose the call and parse the device from the answer. A test should check the POST method, the devices path, the session token and the two body keys, and that status and authenticate still go to the same paths as before.